When a user switches away from a tab in a SuningTabActivity and later switches back, that tab's fragment does not get onShow again, although onHide runs when the tab is left. Visibility callbacks and page statistics go unbalanced. Returning to a tab should trigger onShow once per visible period.

Right now SuningTabFragment.onResume calls onShow only on the very first resume, gated by isFirstResume. Later shows are expected to come from SuningTabActivity.onResume, which calls onShow only after the activity's own onPause. That covers leaving and returning to the activity. It misses switching tabs inside it. When a tab is left, the fragment gets onHide, and I am making that path explicit in the comment there. When the tab is shown again, its fragment resumes, but isFirstResume is already false and the activity did not pause, so nothing calls onShow.

I'm adding a package-private showOnResume field that SuningTabHost sets when a fragment's tab is left. onResume then treats isFirstResume || showOnResume the same way and clears both flags after onShow, so each visible period gets exactly one show. I keep this as a one-shot flag rather than calling onShow on every resume. Calling it on every resume would double up with the activity's own onShow after onPause.

The SuningTabHost side still needs the code that sets the flag and calls onHide. A test should switch tabs away and back and expect exactly one onShow and one onHide per switch. It should also pause and resume the activity and check that no extra onShow fires.